Deleting the checked messages in the message centre does not happen in one step. The batch method runs a transaction, but each checked message is removed through a separate path. Selected messages should be removed together as one unit, and the method should still return false.

Today delMsg(List<ChatMsg>) opens a database and starts a transaction. Then, for every entry with isCheck() set, it calls delMsg(String[]). By the existing doc comment, that overload gets its own connection from the helper. So the outer transaction wraps nothing: each delete commits on its own. A failure partway through leaves some checked messages gone and others still there. The nested connection handling inside a loop that already holds a transaction is also fragile.

I will have the loop call db.delete on "chatNotifyMsg" with "msgId = ?" and the message id, on the db this method already holds. Then setTransactionSuccessful covers the whole batch. I am not routing through the overload, because that brings back the separate connection. Unchecked entries stay untouched, the return value stays false, and I will update the doc comment to match. A test should check that only checked messages are removed and that unchecked ones remain.